The avatar snackbars in PushNotifier, for an incoming like and for new messages, pick their placeholder image with raw integer resource IDs instead of named drawable references. Such numbers break silently whenever resource IDs are regenerated, and they hide which image is meant. These calls should refer to the male and female no-avatar drawables by name, the same way other placeholder lookups in the app should.

Right now both `showAvatarSnackbarV2`, in the like path, and `showAvatarSnackbar`, in the new-message path, receive `(otherUser.sexId == 1) ? 2131232075 : 2131232073` as the placeholder. The neighbouring comment only says the placeholder depends on whether sexId is 1. A reader cannot tell which drawable each number is. Any resource renumbering could also make these point at an unrelated image with no compile error. The same two numbers show up in EventProcessor for the chat-restriction avatar. So I'm mapping 2131232075 to `R.drawable.no_avatar_male` and 2131232073 to `R.drawable.no_avatar_female` everywhere. I'm doing the other literal IDs in this sweep the same way: SessionManager's big placeholders, the search gender icons, `no_photo`, and the snackbar and album icons.

I'm not adding a shared helper for the male/female choice. SessionManager's `getAvatarPlaceholder` returns the "big" variants and a generic fallback for null users, so it is not a drop-in replacement for these snackbar calls. The sexId == 1 condition and the argument order stay exactly as they are, so behaviour is unchanged as long as the mapping is right. A test, or at least a manual check, should confirm a male sender shows `no_avatar_male` and any other sexId shows `no_avatar_female`. Those drawables need to exist and resolve to the IDs the numbers stood for, which is worth verifying against the generated R class.